The listener that forwards source-info refreshes to the composite source with its context is typed against a homegrown PlayerHost callback interface. The media source can't register it directly. It should plug into media3's media-source caller contract, so refreshes reach the composite source through the standard path.

ForwardingListener2 today implements PlayerHost.SourceListener. It overrides onEvent, which receives a PlayerHost and a media3 Timeline and hands both to owner.onChildSourceEvent together with the stored context. The Timeline is already media3's type, but the callback interface and the source parameter are not. So a real media3 MediaSource can't call into this class. Neighbouring code is moving the same way. PlayerListener becomes a MediaSource.MediaSourceCaller, and the PlayerHost period-id types are being replaced by MediaSource.MediaPeriodId.

I'll make ForwardingListener2 implement MediaSource.MediaSourceCaller and rename onEvent to onSourceInfoRefreshed, taking a MediaSource in place of PlayerHost. I'm not adding an adapter that wraps the old interface, because then two callback shapes would stay alive. The body stays the same.

CompositeSource.onChildSourceEvent still takes a PlayerHost argument as far as I know. Its signature needs to accept a MediaSource, so I have to check it and its callers. A test should confirm that a child source's refresh reaches onChildSourceEvent with the original context, source and timeline.